The SDK's storage and device helpers, such as screen orientation, dp-to-pixel conversion and ad logging, sit in a general common package under short, vague method names. Banner views and other callers should use them from a dedicated storage home with clearer names. That way the purpose of each helper is obvious and new code like the interstitial activity and the install receiver can share them.

BannerTypeA imports AdStorage from the common package. In its constructor it sizes the close button margin with AdStorage.dp(context, 5). In onAttachedToWindow it reads AdStorage.getOrientation(context) before calling resizeForScreen. BannerTypeC does the same orientation lookup. The helper class is moving to its own storage package with descriptive names: dpToPx for the conversion and getScreenOrientation for the rotation-aware orientation. getScreenOrientation returns the ActivityInfo portrait and landscape constants, or their reverse forms. Every caller has to follow the move, because the old package and method names will no longer resolve.

For this banner the change is purely mechanical. I swap the import to com.co.garridor.sdk.storage.AdStorage and rename the two calls. The 5 dp margin and the resizeForScreen flow stay as they are. I still need to check that resizeForScreen reads the values getScreenOrientation returns the same way it read the old method's. The new activity treats 0 and 8 as landscape. A quick check should confirm the banner still resizes correctly in both orientations and that the close button margin is unchanged.